On Android releases newer than API 26, turning on the always-on display switch does nothing useful. The switch flips back to off, the notification permission prompt appears, and after the user answers, the screen just sits there. The service is not started, nothing is saved, and the user is not asked for the overlay permission. The user only gets anywhere by leaving and coming back. The fragment also no longer builds against the current click dispatcher, menu model, network helper and preference store APIs. It should compile, and once the permission prompt is answered it should either turn the feature on or lead the user to grant the overlay permission.

Today the switch's click goes through `ClickDispatcher` with identifier 1. On API 26 and below it starts the service right away. On anything newer it launches `POST_NOTIFICATIONS` through the fragment's launcher and sets `toggleSwitch` back to unchecked. The launcher's callback in `AlwaysOnFragment` is empty, so the permission answer is dropped. The only code that acts on overlay permission is in `onResume`. It turns the feature on when the overlay permission is present. When `overlayPermissionPending` is set and the permission is still missing, it shows the denied dialog. Because that depends on a resume, the flow stalls right after the prompt.

The result comes back asynchronously through the launcher, as the dispatcher's own comment says, so the handling has to live in the launcher callback. It cannot go in the click handler. I'll make the callback do what `onResume` does. If `Settings.canDrawOverlays` is true, it checks the switch, calls `ClockCatalog.restartAlwaysOnService`, stores the "default" always-on style, sets `alwaysonservice` to true and shows the applied dialog. Otherwise it shows the permission-denied dialog. If the user accepts there, it opens the overlay settings and sets `overlayPermissionPending`, so the next resume checks the permission again.

The callback ignores the granted boolean. The overlay permission is what decides, so refusing notifications does not block the feature. The two blocks now duplicate each other. A shared helper would be tidier, but mirroring `onResume` keeps the two paths easy to compare for now.

The rest of the fragment has to follow renamed APIs. The preference store now has `setBoolean` and a `preferences` property. The overlay request is `getOverlayPermissionBaseFrag()`. The adapter's property is `listener`. The network check is a top-level `isNetworkAvailable(context)` in `app.dalletro`. `ClickDispatcher` and the menu item model have moved packages, and I'll keep the local `MenuItem2` name through an import alias so the rest of the file reads the same.

`ClickDispatcher` is a Java class, so Kotlin won't accept the named `clickIdentifier` argument, and I'll pass 1 positionally. The dispatcher reaches into the fragment through `getOverlayPermissionLauncher()` and `showOverlayPermissionDialog()`, so both can no longer be private. I'll also drop `private` on `items`, which is probably read from one of the listener classes; that needs a look.

Edge cases: if the user declines the denied dialog, nothing is saved, and the switch stays off because the dispatcher already unchecked it. At the end of `onResume` the switch is set from the saved `alwaysonservice` flag, default false. After a successful callback the flag is true, so both paths agree. A test should run on an API above 26, tap the switch and answer the notification prompt either way. With overlay granted, it should see the switch checked, the flag true, the style "default", the service restarted and the applied dialog shown. Without overlay, it should see the denied dialog, and after accepting it, see `overlayPermissionPending` set and the settings screen opened. Resuming afterwards should leave the switch matching the stored flag.